The profile screen's on-start collector keeps running after the screen leaves composition, because it lives on in the view model's scope. It should stop when the screen is disposed, so it does no work and reacts to nothing while the profile UI is not shown.

At present `showScreen` uses a `DisposableEffect` keyed on `viewModel` to launch `ProfileOnStartCollector(viewModel).invoke()` in `viewModelScope`. It then returns `EmptyDisposable()`, so disposal does nothing. The comment says this outright: leaving composition does not cancel the collector. Since the view model can outlive the screen, the collector keeps running. If a fresh composition with the same view model re-enters, it probably starts a second collector next to the old one.

I want to keep the launch in `viewModelScope` and not move it to `LaunchedEffect` or `rememberCoroutineScope`. That keeps the change small, and the collector's scope stays what it was. I can hold on to the `Job` that `launch` returns and cancel it in `onDispose`. That drops the `EmptyDisposable` helper from this call site. It is probably used elsewhere, which still needs a look. The comment above the effect also needs updating. A test should check two things: disposing the composition cancels the job, and re-entering composition with the same view model leaves only one collector active.